The patient-list response models, such as DhGroupWorklistResponse, mark their JSON fields with unclear annotation names from an odd Gson package instead of Gson's standard expose and serialized-name annotations. The fields should use the standard Gson annotations so the mapping is readable and plainly follows normal Gson conventions.

Right now DhGroupWorklistResponse imports a_2 and c_2 from com.google.gson.v and puts them on hasCompleted and worklists, with c_2 carrying the keys "has_completed" and "group_worklist". What these names are is unclear. Their placement and the string argument match Expose and SerializedName, so that is probably what they do, but nobody reading the model can tell this. I want the fields on com.google.gson.annotations.Expose and SerializedName with the same key strings. The JSON mapping should stay the same, so nothing needs renaming and no adapters are needed.

The same pair appears across the package: DhWorklistResponse, DhPatientResponse, DhTransferResponse, the physician responses, RoundsBaseRoundsProperties, and others. I am switching all of them together so no file still refers to the old package. Key constants such as Keys.PROCEDURES stay as they are. I still need to check that nothing else imports com.google.gson.v. A test should parse sample JSON containing has_completed and group_worklist and check that both fields are filled. If the Gson instance excludes fields without Expose, the test should also confirm those fields still come through.